The parameters of AllCapsTransformationMethod's overrides have meaningless names such as charSequence, z, i and rect. This makes the TransformationMethod callbacks hard to read and hard to check against the interface contract. The parameters should carry descriptive names, and behaviour must not change.

AllCapsTransformationMethod implements android.text.method.TransformationMethod. Its onFocusChanged takes (View, CharSequence charSequence, boolean z, int i, Rect rect) and has an empty body. getTransformation uppercases charSequence.toString() using this.locale and returns null when the input is null. Names like z and i tell a reader nothing about which argument is the focus flag and which is the direction. I want names that match the roles in the interface: sourceText, focused, direction and previouslyFocusedRect for onFocusChanged, and source for getTransformation.

This is purely a rename of parameters. Java binds overrides by signature types, not parameter names, so callers and the @Override contract are unaffected. The null check and the toUpperCase(this.locale) call stay exactly as they are. Because nothing about behaviour changes, no new test is needed. Any existing test should still show that null input returns null and that non-null input comes back uppercased in the configured locale. The other files in the set probably get similar renames and need only a compile check.